The confirmation request's retry policy uses bare literals for the retry count and backoff multiplier. That hides whether these are deliberate choices or just Volley's normal behaviour. The policy should say plainly that it uses Volley's standard retry and backoff, keeping only the custom timeout.

Right now `requestConfirm` gets a `DefaultRetryPolicy` built from `socketTimeout`, a literal 1 for max retries and a literal 1f for the backoff multiplier. The comment above explains the intent: a thirty-second timeout, one retry, a multiplier of 1, about 90 seconds in the worst case. Only the timeout is specific to us. The other two values are probably just Volley's defaults written out by hand, so I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. Private constants in this class would remove the magic numbers, but they would still hide that we mean "Volley's default."

The catch is that the constants now depend on the Volley version. I still need to check that the pinned version defines them as 1 and 1f. If it does, behaviour is unchanged and the comment stays accurate. If not, the 60 s and 90 s figures in the comment become wrong and must be updated. A small test should read the policy set on `requestConfirm` and check its current timeout and retry behaviour, so that a library upgrade that changes the defaults shows up. The new request queue created on every confirmed click is a separate issue, and I'm leaving it alone here.